In the disk collection list, if I page down and then switch navigation level, change the search keyword, or confirm the filter dialog, the new list can start at the old page and skip earlier results. Each of these actions should reload the list starting from the first page.

The fragment reloads data through getDataList() in three places: the navigation adapter's onItemClick after mViewModel.jumpToNavigation(item), the search observer that also toggles the ivSearch icon, and the tvConfirm branch of the filter TDialog. None of them touch currentPage. It is probably advanced by load-more, so after scrolling, getDataList() asks for a later page of a different query. The user then sees a partial or empty list.

I'll set currentPage = 1 right before getDataList() at each of these three call sites. I won't reset it inside getDataList(), because load-more probably goes through that same method and needs the advanced page. The pull-to-refresh path and any other callers that change the query still need a look to see whether they already reset the page. A test should scroll past the first page, trigger each of the three actions, and check that the request asks for page 1 and that the list is replaced rather than appended to.